The chart indicator code is hard to follow because the shared helpers and theme colours have names that say nothing about what they do. Theme colours are called things like colorSlotWUpper, colorSlotXUpper and colorSlotO, or have names tied to one indicator. Conversion helpers have names that do not show their direction. Indicators such as the volatility stops, stochastic, histogram and ergodic series also reach the same helpers through different classes. The goal is one clear, purpose-based vocabulary for these helpers and colours across all indicators. Saved settings strings, default colours and the values plotted must stay exactly as they are.

Today VolatilityStops parses its settings string with MovingAverages helpers. Key "2" goes through movingAverageFromCode. toString writes the factor with toZeroBased and the method with movingAverageToCode. Each field is emitted with a default, so a value equal to its default is left out. The two line colours default to the theme's colorSlotWUpper and colorSlotXUpper, both in toString and in load. The value label drawn for the active trend line is a ValueLabel whose text colour is colorSlotO. The ATR is computed by computeMovingAverage, unless the method is VolumeAdjusted, in which case the true range is weighted by financial volume.

None of these names tells a reader what they mean. "colorSlotWUpper" says nothing about its role. Stochastic uses its own stochasticKColor, stochasticAuxColor and stochasticDColor for the same kind of job. ErgodicIndicator even calls the same parsing helpers through AssetCatalog. I want role-based theme colours: infoColor and noticeColor for the two stop lines, and labelColor for label text. I want direction-explicit converters: toMovingAverageType and fromMovingAverageType, with codeToIndex for the factor. I want smoothSeries for the averaging step and PlotPoint for the label object. I could add aliases next to the old names to keep the change small. But that leaves two vocabularies alive, which is the problem I am trying to remove, so I rename outright and update every caller.

The serialised format is the delicate part. toString skips a field when it equals its default. So if a renamed theme colour does not hold the same value as the old slot, a saved string that omitted the colour would load with a different colour. A user-picked colour that used to match the default would also start being written out. I still need to check in ThemeColors that infoColor and noticeColor carry what colorSlotWUpper and colorSlotXUpper did. I need the same check for Stochastic's new mapping to noticeColor, infoColor and dangerColor, which may not be a one-to-one rename. The converters must also keep the same integer codes, including the default of 4 for the method and the handling of -1 for the factor. The VolumeAdjusted branch must still be tested by identity against MovingAverageType, so it never reaches smoothSeries. Keys "1" through "9" and their defaults (14 periods, 2f multipliers, line style and width 0) stay as they are.

Beyond this file, every indicator that calls the old helper names has to move over: Stochastic, HistogramIndicator (including the price-source converters), ErgodicIndicator and probably others. ThemeColors must expose the new fields, and MovingAverages has to provide the renamed methods, including splitFields for the ergodic parser. Any other users of ValueLabel and colorSlotO need a look so nothing is left on the old names.

Tests should pin down a few things. Parsing a stored string and calling toString should return the identical string. A freshly loaded VolatilityStops should get colour 0 from infoColor and colour 1 from noticeColor, with the override flag respected. The method code should survive a round trip for every moving-average type, with VolumeAdjusted still taking the volume-weighted path. Finally, the label for the active trend should use the up- or down-trend colour and the theme's label colour, as it does now.